Every screen test module carries its own way of pressing a view "as a user would". The exam tests write `shown(view).performClick()`. The FAQ tests keep private layout-and-assert helpers for activity windows, dialogs and popups. The teacher tests borrow a helper from the SDK's screen test. These copies drift apart in how they lay out a window and what they check before clicking. A dialog button, for example, needs its own window size. I want the exam tests to press buttons, radio options and dialog buttons through the same single shared check as the other modules. Then "shown, sized and tappable" means the same thing everywhere.

Today the exam component tests reach a control through a `shown(...)` helper and then call `performClick()` on the result. The helper is used unqualified, so it probably lives in ExamTestBase or further up the hierarchy. The pattern repeats through the marking flow: the start-marking button, the second score radio button, the comment button and its submit. It also covers the report-read entry, the class line on the students screen, and the dialog's positive button when deleting files. Each of these sites assumes the helper lays out the right window and asserts visibility before the click happens.

The deeper need is consistency across modules. The FAQ tests lay out a 720x1280 decor view for activities. For a dialog they lay out the decor view at the window attributes' size, and for a popup at the popup's size. They assert `isShown()` and a non-zero size, then click. The exam tests' `shown` may not handle a dialog window the same way, and a dialog is exactly where a full-screen layout hides a zero-sized button. A single shared helper, `Screens.tap` in `com.nd.android.meui`, lets every module assert the same thing. I would rather use that one entry point than extend the exam base class's `shown` with dialog and popup variants. That alternative copies the FAQ helpers a third time.

So in this file every `shown(x).performClick()` becomes `tap(x)`. Both `tap` and `shown` are statically imported from `Screens`. `shown` stays, because one line only checks something without clicking: the question text "求 1+1" must stay on screen while marking. One subtlety is that a member inherited from ExamTestBase would shadow a static import of the same name. So the base class's own `shown` probably has to go, or it needs a look so that the shared one is really the one in use. The FAQ and teacher tests move to the same helper, and the FAQ file drops its private layout, tapShown and tapRow helpers.

For the edge cases, `tap` takes only the view, so it must work out the window itself. For the latest `ShadowDialog`'s positive button, it has to lay out at the dialog's size and not the screen's. For the radio button found by searching the mark activity's decor view, it lays out the activity window. The comment submit still waits for `hasOnClickListeners` before typing and tapping. That ordering matters, because tapping before the listener is attached would click nothing even if the view passes the visibility check. The `later()` call before tapping report-read also stays.

The tests pin down behaviour through the server and the activity stack. After the comment submit, the stored comment must read "步骤完整". The report entry must open a students screen listing "李明" and "张华", and the class line must open `ExamReportActivity`. The delete confirmation must send a DELETE request naming F1. If `tap` refused a view a user could not reach, these assertions would fail loudly, and that is the point of the change.